HasValueCheckerConfig still uses the old evaluator contract: a `generate` method typed on `ReportItem`, `NodeKind` and `Template`, handing off to a static ResolverSupport helper. The other evaluators now use `process` with `TemplateElement`, `TemplateBuilder` and `TemplateSource`. This one should match so it plugs into the current template pipeline.

Today `generate` makes a fresh HasValueChecker and configures it from the reader. It then passes everything to `ResolverSupport.generate` along with the `NodeKind` base and the `Template`. The sibling handlers, among them DefaultValueCheckerRunner, ConditionFilterReader and ElementFilterConfig, are moving to a `process` signature over `TemplateElement`, `TemplateBuilder` and `TemplateSource`. So this class falls out of step with the Evaluator interface the builder calls, and its old imports from v.csd and v.ym go away.

I'll rename to `process` and swap in the new types and imports. For the delegation I'll call `base.processChecked(...)` on the enclosing TemplateBuilder rather than a static ResolverSupport method. It runs the children via `processCombined` unless `ctx.isRejectedBy(checker, settings)`, and that is the same route the other checker handlers take. Creating the checker on each call stays as it is. A test should pin two things: children render when the has-value check passes, and nothing is appended to reportItems when it rejects the target.